The base class that controllable details extend is named MultiPartDetail, and its getParts method returns the commands a detail offers, such as PUSH/PULL, LAUNCH or SEPARATE. These names suggest physical sub-parts, which misleads anyone reading or extending details. Both names should say what they really mean: a detail that can be controlled, and the commands it exposes.

Today SmallPistonPart extends MultiPartDetail and overrides getParts to return two Command objects keyed by detailId: PUSH at index 0 and PULL at index 1. The pistons, propellers, bomb, cannon, wheels, plug and docking port all follow the same pattern. None of them returns sub-parts. Each returns a list of commands the player can trigger, so the names describe the wrong concept.

I'll rename the base class in package R to ControllableDetail and the abstract method to getCommands, and leave the Command contents untouched. I prefer this to keeping MultiPartDetail and adding a getCommands alias, which would leave two names for one idea. A plain rename means every subclass has to move together: its import, extends clause and override. So does every caller of getParts, likely in the control and binding code, which I still need to look through. A test should confirm that each detail type still returns the same labels at the same indices. For SmallPistonPart, PUSH must stay at 0 and PULL at 1.